In the "my issues" empty view, the report button's click handler keeps the feedback entry point in a throwaway one-letter variable. That makes the code hard to read. The local should have a name that says what it holds, and the header view's matching handler should follow the same convention. Behaviour must not change.

In MyIssuesEmptyView, the reportBtn listener declares a local `s`. It is set to "MyTickets" when `mEntry` is empty according to TextUtils.isEmpty, and to `mEntry` otherwise. The value is then passed twice: once as the entry argument of SdkActivityManager.openPendingQuestionFeedbackFlow and once to the CsPostStrategy constructor. The name `s` tells a reader nothing about this, and both of those calls treat it as the entry identifier. Renaming it to `entry` makes the data flow clear without touching logic.

I keep the if/else instead of collapsing it into a ternary or a shared helper, so the edit stays purely a rename. MyIssuesHeaderView has the same block in its label_tv listener, so I rename there too to keep the two consistent. Because nothing functional changes, no new test is needed. Any existing test should still confirm that an empty `mEntry` falls back to "MyTickets" and a non-empty one is passed through to both calls.